When the game asks to share to WeChat from its own activity, the text and link never reach WeChat and the game is never told the share went out. Players expect the share to open WeChat with the invite. The game needs the confirmation so it can hand out share rewards.

The WeChat share goes through the module that the game activity loads by name. It should hand the title and url to WeChat through Android's own ACTION_SEND of text/plain, aimed at com.tencent.mm. WeChat reports no outcome to its caller, so once it has been started with the share, the game activity's bridge (InterfaceAndroid.shareBack) has to answer the engine directly. The Weibo and QQ paths are different: they start the share for a result and answer only on RESULT_OK. This one starts WeChat with a plain startActivity and confirms right away. The module has to know which initWX overload set it up, so that the answer goes to the game activity's bridge rather than to BaseSdk.shareBack.

In GameActivityTest I install a fake share app for com.tencent.mm through Screen.installShareApp. Then I call shareWeixin with a title and url and check three things. The next started activity must target com.tencent.mm. Its EXTRA_TEXT must be the title and url joined by a newline. A "shareBack" message must reach the engine.